In ProductFragment, the code that builds a PaymentInfo from a product takes the first comma-separated entry of `mainUrl` and passes it as the product image. The local names call these server addresses, which misleads anyone reading the payment flow. The names should describe the values as main URLs, with no change in behaviour.

The code splits `product.mainUrl` on commas into `serverList` and takes element 0 as `mManualServerOrAutoServerFirst`, which then becomes `productImageUrl`. The preceding comment says it gets the first server address. The nearby `serviceAddressList` parsing makes the server names look related to that list, but they are not. The value is just the first main URL used as the image. I rename the two locals to `mainUrls` and `firstMainUrl` so the names match what they hold.

This is a rename only. A null `mainUrl` still yields null through the safe calls. "a,b" still gives "a". A string with no comma gives the whole string. An empty string gives "". The old Chinese comment still mentions a server address and probably should be reworded. I should check that nothing later in the method refers to the old names. A test building PaymentInfo from products with a null, single-entry and multi-entry `mainUrl` would confirm the behaviour is unchanged.